Coroutines across the app start through a homegrown `CoroutineLauncher.launch(scope, context, block, flags)` helper. Its positional null context and magic trailing `3` hide what really runs, and every call site has to depend on it. Call sites should start coroutines the standard kotlinx way with default context and start mode, so the code is easier to read and maintain.

In this chronometer tick listener, once the countdown ends the dialog shows `recordingView`, hides `countdownView`, and then starts the recording step. It does that by calling `CoroutineLauncher.launch(dialog.scope, null, ActionContinuation(dialog, null, 10), 3)`. The null context and the trailing 3 look like the default-argument mask of a wrapper around the standard `launch`. So the intent is probably plain `launch` with an empty context and the default start mode. I will call `dialog.scope.launch(block = ActionContinuation(...))` and import `kotlinx.coroutines.launch`. Passing the block as a named argument lets the existing suspend-lambda object go in directly, with no wrapping lambda. It should still be checked that `ActionContinuation` really has the suspend block type that `launch` expects.

The same swap applies to the other Kotlin call sites. In the Java text watcher I have to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. One call site imports `CoroutineLauncher` from `launcher` rather than `coroutines`, so both imports need removing. A test should check that the recording task still starts exactly once when the countdown finishes, and that the view visibility still changes before it starts.